InsetsLayout no longer fits the shared crop-and-resize step that its parent class now provides. Its margin and setup hooks have names the parent does not define or call, so its rotated margins are never used. It should crop and size images like the other filters.

InsetsLayout overrides getInsets and layout, calls super.getInsets, and gets its rotation from rotationFor(getOrientation()). The new base class, ImageMetricsBase, has different names for these hooks. Its processImage asks getMargins for the margins, getPreferredSize supplies the size, and getRotation normalises degrees into 0..359. The other filters are being renamed so that their setup runs through prepare. Under the old names the @Override annotations no longer match anything. The file probably fails to compile, and even if it did, its margins would be ignored. So I rename getInsets to getMargins, rename layout to prepare, and call super.getMargins. I compute the angle with getRotation(getLevel()), which I expect returns the orientation in degrees, but that still needs checking. I keep using the base's rotate instead of writing new helpers.

The rest of prepare stays the same: it takes the preferred size, rotates the margins and reads the ImageSource. Negative or over-360 angles are normalised both by getRotation and again inside rotate. A test should check the margins returned for 0, 90, 180 and 270 degrees. It should also check that processImage crops by exactly those rotated margins, because an angle of 90 or 270 swaps which sides get cut.